Opening the scannable screens, or their onboarding screen, should inject them with working members: the curation navigator, the user context and the page view logger. Today the component behind those screens builds the navigator and the user context from the session state rather than from the application. It also builds the page view logger with a factory whose name does not match the logger type. This wiring needs to be corrected so that both screens get properly built members.

Right now the component hands the session state provider from the application component to both CurationNavigatorFactory.create and UserContextFactory.create. Each call also gets a no-op members injector and a Schedulers instance. Both factories probably take the application there, so I will pass the application provider instead and leave the other two arguments and the scoping alone. The page view logger is built through PageViewLogFactory. The injectors for ScannableActivity and ScannablesOnboardingActivity take a Provider of PageViewLogger, so I will use PageViewLoggerFactory with the same five inputs: the context, the event logger, the logging context, the clock and the page load tracker.

The context provider is the host activity provider behind an unchecked cast, so a wrong type only shows up when a value is used. A mismatch in these inputs may likewise surface only at injection time, not when the component is constructed. The shared scoped data source, passed to both the view model and the onboarding presenter, stays as it is. A test should build the component through ScannableComponent.create and inject both activities. It should then check that the HostActivity fields are filled, and that the navigator and the user context were given the application. The factory signatures still need a look to confirm they expect the application.